On the person tab of the PKI panel, the buttons next to the person file, keystore and certificate fields do nothing when clicked, so every path has to be typed by hand. Clicking each one should open a file dialog that starts on whatever the field already holds. The certificate button should offer a save dialog and the other two an open dialog. Picking a file fills the field, and cancelling leaves it untouched. Also, after a person is loaded from the alias list, the hash field stays empty. It should show the certificate's SHA-1 fingerprint, in the form keytool prints it, so users can check which certificate they have.

Today the listener registration in PKIPanel covers roleSaveButton, pseudonymSaveButton and personAliasButton, but not personFileButton, personStoreButton or personCertButton, so those three never reach actionPerformed. The alias branch fills the subject fields (L, ST, C and so on) from the parsed DN hashtable, but it never touches personInfoHashField, and nothing in PKIUtils currently computes a fingerprint.

I'll register the three buttons and give each its own branch in actionPerformed. All three call one private helper that takes the target JTextField and a flag for save or open. The helper creates a JFileChooser and preselects the field's current text as a File when the text is non-empty. It writes the chosen path back only on APPROVE_OPTION, so cancelling or closing the dialog leaves the text as it was. The certificate gets a save dialog because it is probably an output, while the store and person file are inputs. One shared helper avoids three near-identical blocks.

For the hash, I'll add getFingerprint to PKIUtils. It takes SHA-1 over cert.getEncoded() and formats it with HexFormat, using a colon delimiter and upper case, to match keytool -printcert. HexFormat needs Java 17, so the build target still needs a check. Any exception is printed and the method returns null. JTextField.setText accepts null, but it is worth confirming that an empty field is the right result when that happens. The alias branch then sets personInfoHashField from personModel.identity. Tests should pin the fingerprint of a known certificate against keytool's output, byte for byte, including the colons and upper case. They should also check that cancelling the chooser leaves the field unchanged, and that an empty field opens the chooser without a preselected file.